When the DALI five-channel screen opens, it reads the device's brightness, but nothing delivers the answer back to it. The gateway's level report for that device should reach the screen so it can show the light's actual current brightness.

The report parsing in DeviceCommandHandler walks the attribute records and collects each successful one into values by attribute id. It also picks up the on/off byte for cluster 0x0006. Then it hands everything to reportedState to update deviceParams. A level report for cluster 0x0008 gets folded into the device state that way and nothing else. The five-channel screen's read, PacketBuilder.queryPrivateParams, asks for exactly that: cluster 0x0008, attribute 0. So the answer arrives, but it never gets to the activity that asked.

I'll post a DevicePrivateParamsEvent on EventBus carrying the gateway index, the device address, the endpoint and the level. I'll do it right after the loop, before the reportedState early return, so the event still goes out even if reportedState returns null. It fires only if attribute 0 was present and read successfully. Other attributes in the same report are left alone. The screen has to filter by gateway, address and endpoint, because every level report now posts the event, not only replies to its own query. A test should check that a 0x0008 attribute-0 report posts the event with the right values, and that a failed or absent attribute 0 posts nothing.